Pay-code frames sent to the watch can end up overlapping. The pay-code handler is meant to keep only one write in flight at a time. But if a new frame is queued in the short pause after a write's answer arrives and before the handler moves on, that frame can start right away. The handler's scheduled follow-up can then start yet another write on top of it. The watch expects these frames strictly one after another, so overlapping writes risk lost or garbled pay codes. Every frame should go out only after the previous one is fully finished.

Today SichePayCodeHandler keeps a ConcurrentLinkedQueue of frames and an isWriting flag, and its comment promises that only one write is in flight at a time. When the BleWriteCallback fires, onWriteSuccess and onWriteFailure both clear isWriting immediately. They then post execSend on mHandler with a 150 ms delay, so the next frame goes out after a short gap. A failed frame is not resent; both paths simply move on.

The trouble is the gap between clearing the flag and the delayed drain. For those 150 ms the handler reports that nothing is being written, even though a drain is already scheduled. sendAliPayCodeData probably checks isWriting and calls execSend directly when it is false; I still need to confirm that in the send path. If it does, a frame queued during the gap starts a write at once. When the scheduled drain then runs, it can pull the next frame and start a second write while the first is still unanswered. That breaks the one-in-flight rule the comment states.

The smallest fix is to leave isWriting set until the delayed runnable actually runs, and clear it there just before calling execSend. Frames queued in the gap then see a busy handler and wait in the queue, and the drain that follows the callback picks them up in order. I prefer this to adding a second "drain pending" flag or cancelling and rescheduling the delayed post. Moving one assignment keeps a single source of truth for "busy", and the 150 ms pacing after each answer stays as it is. The failure path needs the same treatment; otherwise a failed write reopens the same window. I also want the comment on the queue to say that frames wait for the drain after the callback, not for the callback itself.

A few edge cases are worth considering. If the queue is empty when the drain runs, isWriting becomes false and execSend should find nothing to do, so the next sendAliPayCodeData starts immediately as before. I should check that execSend sets isWriting again when it does start a write, which it probably already does. Both the flag change and the write happen on the main-looper handler, so I don't expect a new race from moving the assignment into the posted runnable.

The test needs to recreate the window deterministically under Robolectric. I connect a device named "W1" through WeikeBleMgr, add a discoverable service 00003803 with a writable characteristic 00004a03, and notify the connection. Then I wrap the SDK's gatt callback so pay-code writes are logged when they start and answered 120 ms later through the main looper. Writes to other characteristics pass straight through. I send frame 1, idle 150 ms so its answer lands at 120 ms and the drain is still pending, and then queue frames 2 and 3 back to back. After idling long enough for everything to settle, the log must read strictly alternating write/done pairs for 1, 2 and 3. Any overlap would put a second "write" before the matching "done".

The link is a process-wide singleton, so the test has to tear it down through BluetoothController.getBleBluetooth().destroy() before asserting; otherwise later tests in the class would inherit a connected gatt. I also need imports for BluetoothGattCallback, Handler, Looper, Duration, Arrays, BluetoothController and SichePayCodeHandler. The handler is internal Kotlin, so the Java test probably reaches it because it sits in the same module.